Uploading an avatar through the current-user update accepts a file with any extension and writes it into the public web directory. A file whose name has no dot at all breaks the request instead of getting a clear answer. Avatars should be limited to ordinary image files. Anything else should be turned down with a `success:false` reply, and the stored avatar URL should stay as it was. The user queries for roles and groups should also keep working when names, area codes or filter values contain an apostrophe, such as "O'Neil".

Right now `updateCurrentUser` takes the extension with `fileNameOld.substring(fileNameOld.lastIndexOf("."), ...)`. For a name like "me", `lastIndexOf` returns -1 and the substring call throws. For a name like "me.jsp", the extension is kept and the file goes into a directory that the web app serves. I want to compute the dot position once and treat a missing dot as an empty extension. Then I check the lowercased extension against a fixed list of image extensions. On a mismatch I print `{success:false,mess:'只能上传图片文件!'}` and return before anything is written or the user is changed. I check the file name and not the multipart content type, because the client sets the content type. The test sends "image/png" with a ".jsp" name on purpose to show the content type is not what decides.

The test loops over "me.jsp" and "me". Each one runs on a fresh multipart request with its own new session built from the same context. It asserts two things: the response contains "success:false", and `userDao.get(...).getAvatarUrl()` still equals the saved user's avatar URL. Together these show both the rejection and that no side effect happened. Case handling comes from the `toLowerCase` call, so ".PNG" passes as well.

I am also making the other tests in this class use apostrophes in their data. The area becomes "A'R" and the group name becomes "g'rp". A new query calls `pageQueryRoles4User` with "O'Neil" as the filter and expects zero records rather than an error. The SQL behind these methods probably builds some clauses by string concatenation, so I still need to check each DAO path they reach. The role and resource service tests probably need the same quoted data, so all these queries get the same coverage.